The menu and list classes carry names that say nothing about what they are: a menu class ending in "2", a screen base class ending in "2", a clear method and a disconnect method with a "2" suffix, and two index fields on lists where the one called `selectedIndex` is not the selection while `selectedIndex2` is. Tests and helpers that read these names are easy to misread, and one test checks the wrong concept under a misleading name. The classes, methods and fields should get descriptive names, and every test should refer to them consistently, with no change in behaviour.

Right now the main menu class is `MenuScreen2`. This test file waits for it after each return to the menu, and `tapsOnTheScrollStripOfListsThatFit` asserts `menu.selectedIndex` is 0 after tapping the last row. That field is probably not the selection at all. In the menu code, `setSelectedIndex(..., true)` is followed by `selectedIndex = 0`, which only makes sense if `selectedIndex` is the scroll position. In the save-slot test, `selectedIndex2` is the field that goes from 0 to 1 when '8' is pressed, so that one is the real cursor. The numeric suffixes on `clearItems2`, `disconnect2` and `Screen2` are also unclear, and readers have to guess what sets them apart.

I am renaming rather than adding aliases, because this is a small project and two names for one thing would keep the confusion. The menu becomes `MainMenu`. The top-of-view field becomes `topIndex` and the cursor becomes `selectedIndex`. `clearItems2` becomes `clearItemsNoRefresh`, which probably describes what it does differently from the plain clear, though I still need to check that against the implementation. `disconnect2` becomes `disconnect` and `Screen2` becomes `CanvasScreen`.

The field swap is the risky part. Any remaining use of `selectedIndex` that means the scroll row would quietly change meaning. So I have to go through every reference in `CustomList` and its subclasses before renaming, and not rely on the compiler alone to catch mistakes. Besides this file, the in-game, online, SMS, exit, local-game and Bluetooth tests all need updating, and so does the `currentView` comment in the online helper. Afterwards, the scroll-strip test should still pin the top row at 0 after a tap on a list that fits. The slot test should still show the cursor moving from 0 to 1. The existing menu navigation tests should still land on the main menu.